The screen-building code in Screen1 is hard to read. Parameters and loop variables carry dash-encoded names such as `default$Mnvalue` and `component$Mndescriptors1`. Some loops also compute list elements and then throw the results away. That makes the component, global-variable and event setup in `$define` hard to follow and easy to misread when changing it. I want these helpers and loops to use ordinary readable Java names, without the dead lookups. Everything observable must stay the same: the order in which events, globals, screen properties and components are processed, which thunks run, and when `callInitialize` happens.

`lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters with names like `component$Mnname` and `val$Mnthunk`. The loops in `$define` use similarly unclear names. Each loop variable is named after what it walks, such as `event$Mnreginfo`, `var$Mnval$Mnpairs` or `get$Mninit$Mnthunk`, even though it is really the remaining tail of a list. Two of the three passes over the component descriptors even need numeric suffixes to keep their cursors apart. None of this affects behaviour, but it obscures a sequence that matters: register events, create globals, force the screen-property promises, create and bind components, run init thunks, then call initialize.

I will rename the parameters and locals to camelCase. Every list-walking cursor becomes `rest`. Each is scoped to its own `for`, so reusing the name is legal and reads naturally as "the rest of the list". I am deliberately leaving the fields alone: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `form$Mnenvironment`. Other code may reference them by name, so I would need to check before touching them. This is a local cleanup, not a field rename. The public method names also stay as they are, so callers are unaffected.

While doing this I am dropping the statements whose results are discarded. The first component pass calls `lists.cadddr.apply1` on each descriptor and ignores the result. The second pass does the same with `lists.caddr.apply1`. The third pass ignores a `cadddr` result too. The pieces that matter stay: the name via `caddr`, the type via `cadr` and the container via `car` in the first pass, the init thunk via `cadddr` in the second, and the name via `caddr` in the third. `lookupInFormEnvironment` stays the same ternary with a renamed default parameter.

There is one edge case to think through. Those discarded calls could only matter if they threw, which would mean a descriptor shorter than four elements. `addToComponents` always builds descriptors with `LList.list4`, so within this method they always have four elements. I still need to confirm nothing else pushes onto `components$Mnto$Mncreate`. If something did, a malformed entry would now fail in the second pass rather than the first. That would happen after components had already been constructed and bound, so the failure point would move. The `(Symbol)` casts on the container and component name stay where they are. So does the `(Symbol) var` cast in the globals loop, and each value thunk still runs exactly once there. The event loop still walks the unreversed list, so events keep registering in reverse of queue order, as the existing comment says.

I am also keeping the three separate passes over the same reversed `componentDescriptors` list, and the comments explaining them. Merging them would be tempting once the names are clean. But the separation is the point: every component must be bound in the form environment and in its field before any init thunk runs. Every init thunk must finish before `callInitialize` reads the component back through `SlotGet.field`.

A test should pin down several things. Events register in reverse order. Global value thunks are each invoked once, in the order of the add calls, with the null-value entry last. Screen-property promises are forced before any component is constructed. Each component is created with its container looked up from the environment and is stored in the field of the same name. Init thunks run in creation order, and an entry whose thunk is `Boolean.FALSE` is skipped. `callInitialize` is invoked only after all init thunks have run. A lookup of an unbound name, or one made with no environment, should still return the supplied default.